In the search service deserializer, the array parsed from the "mypets" field is held in a variable called `cities`, which misdescribes the data. It should be named after the pets it holds, so readers of the deserializer are not misled.

In `ServiceDeserialize`, when the JSON object has a "mypets" key, the code runs `gson.fromJson` on that element into a `PetsData[]`. It wraps the result with `Arrays.asList` in a new `ArrayList` and passes it to `setMypets`. The local holding that array is named `cities`. The name has nothing to do with pets and suggests the block deals with location data, which makes the method harder to read. The fix is to rename the local to `pets` and use the new name in the `Arrays.asList` call. The variable is local to this block, so nothing else in the file or project refers to it.

This is purely a naming change. Parsing, the type passed to Gson and the `setMypets` call stay as they are. So the "reviewdetail" branch and the rest of the method are untouched. Existing deserialization tests for "mypets" should pass unchanged. The comment above the block notes that an explicit JSON null makes `fromJson` return null and `Arrays.asList` then throws. That behaviour is not affected by the rename and still needs its own look.